The coupon list screen still imports the pull-to-refresh base type, its Mode and its OnRefreshListener2 from the project's own util copy. Other list screens are moving to the handmark pull-to-refresh library. This screen should compile and keep refreshing and paging the same way once it does too.

Right now this screen takes PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2 from com.lanmetro.util.pulltorefresh.library. PullToRefreshListView stays in that same local package. The project is consolidating on com.handmark.pulltorefresh.library for the base and listener types, probably because the local PullToRefreshListView now sits on the handmark base. If that is so, the Mode values and listener callbacks this screen passes in have to be the handmark types, or they won't type-check. I still need to check that inheritance. I'll repoint only those three imports and leave PullToRefreshListView local, since it may carry project-specific behaviour. Moving it is a separate decision.

Every Mode constant this screen uses must exist under the same name in the handmark enum. The onPullDownToRefresh and onPullUpToRefresh signatures also need to match, and I should verify both. The same import swap has already been made in the other list screens: wash car, orders, trading, collections, notifications, lost items, goods comments and meetings. A check should confirm the project builds, and that pulling down reloads the coupon list and pulling up loads the next page.